The menu view-model interfaces have numbered names, MenuFragmentViewModel2 and MenuFragmentViewModel3. These names say nothing about what each contract is for, so anyone reading the fragments, observers or activity has to look up the declaration to tell which one a lookup means. Give them descriptive names that reflect their roles. The rename must not change behaviour anywhere.

In this fragment, `menuViewModel` is typed as `MenuFragmentViewModel3`. During setup, the code resolves the view model with `get(MenuFragmentViewModel3::class.java)` and registers its observers only when that lookup returns something. A comment states that condition using the numbered name. The interface bundles several listener contracts: MenuViewActions, GoldActionListener, the holder listeners, filter and pill listeners, and MenuFilterChecker. It is the contract for user interaction on the menu, so `MenuInteractionViewModel` describes it. Its sibling `MenuFragmentViewModel2` is what the activity observes for page-level events such as `redirectEvent`, so it becomes `MenuPageViewModel`. I am doing a pure rename and not merging or splitting the interfaces. That keeps the change mechanical, with no behaviour shift.

In this file I update the import, the property type, the `get(...)` class literal and the comment. The same rename has to reach every other user: MenuActionObserver's cast and its KDoc, DineInvoiceClickListener's lookup and comment, and MenuCartActivity's imports, its `viewModel` field, its `get` calls and the `isAssignableFrom` branch. That branch needs care. The ordering note says narrower types must come before broader ones, and changing only the names leaves the order as it is. Other references, such as implementers, tests and reflection-based names, still need a search. The test I care about is that this fragment still registers its observers when the repo supplies the renamed interface, and that the activity's `get` still resolves `MenuPageViewModel` to its view model.